The Hilt base for the background-removal bottom sheet, Hilt_BackgroundRemovalSubStepFragment, depends on helpers with unclear names. Its component interface comes from a `componentowner` package, and its default view-model factory comes from a class inside a Google measurement package. The same problem exists in the other Hilt bottom-sheet bases. The fragment should depend on the real Hilt runtime types, so it behaves like a normal Hilt fragment and its dependencies are readable.

Today the class implements GeneratedComponentOwner from a `componentowner` package. Its getDefaultViewModelProviderFactory returns I1_2.m(this, super.getDefaultViewModelProviderFactory()), and I1_2 is imported from com.google.android.gms.internal.measurement. It is unclear what those names point to. A fragment base should not get its view-model factory from a measurement package, and the component interface should be Hilt's own. The sibling bases (bottom bar manage, phone number input, quick reply, SolbeNia) carry the same pattern, each with an owner package other than `componentowner`. I am moving all of them to dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory. Swapping a few callers while keeping the odd imports alive would leave the inconsistency in place.

For this file the work is small. I swap the interface and the factory import and call, and keep the arguments the same: this and the super factory. In the siblings, the ContextUtils calls become FragmentGetContextFix.isFragmentGetContextFixDisabled. This file has no such call in the visible lines, but its contextWrapper and disableGetContext setup still needs a look. I also need to confirm that the existing generatedComponent method satisfies GeneratedComponentManager's contract. A test should check that view models resolve through the fragment's default factory and that the fragment still attaches.